The select screen no longer builds. The shared base screen class and the app-info helper now live in different packages, and the base class has renamed two of the hooks that screens override: the one that creates the presenter and the key-handling query. The select layout has also swapped its copyright button for a feedback panel. The select screen needs to follow all of this so the app compiles and the fourth select action still works.

Right now SelectActivity extends base.BaseActivity and imports util.AppInfo. It overrides onKeyIntercept, which always returns true whatever the key code, and createPresenter, which builds a SelectPresenter. It wires R.id.btn_copyright to a SelectClickListener with index 4. In onKeyDown, when keyHandled is set, it hides that same view, clears the flag and returns true.

The new screens, SearchActivity and PanActivity, already extend app.ui.BaseActivity and create their presenter in setupViews. So this screen has to follow the same contract; a local compatibility shim would only hide the mismatch. I'll switch both imports and rename the presenter hook to setupViews, keeping the body unchanged. I'll rename the key hook to isCodeScreen and keep it returning true, as the existing comment says. The name suggests a slightly different question, though, so I still need to check how BaseActivity reads that answer, because this screen now always says yes.

The copyright button becomes feedback_panel in both places: the click wiring and the hide in onKeyDown. Missing either one would fail to compile or leave a stale reference. I still need to confirm that the select layout declares feedback_panel. SelectClickListener's case 4 probably needs a look so it suits a feedback action. A test should check that a presenter exists after setup, that clicking the panel triggers action 4, and that a key press with keyHandled set hides the panel, returns true and resets the flag.